The pages of the watch face builder's view pager no longer agree on a common shape. Some pages give their help text as an overridden method and others as a property. The shared handlers behind their seek bars and option lists also cannot reliably reach each page's dial data and its update callback. The GMT, chrono, date and day position page is one of the holdouts. Every page should expose its description the same way, and its controls should write straight into the dial data and trigger a preview refresh, so the builder stays consistent and compiles as one piece.

Right now GmtPage keeps a private classId and exposes its help text through an overridden getDescriptionRes(). That method maps 0 to the GMT description, 1 to the chrono hands positions description and 2 to the date position description, and any other value gets the day description. The first constructor wires the chrono seek bars to ChronoHandsPositionsListener with indexes 0, 1 and 2. The second constructor uses DayPositionListener for id 3 and DatePositionListener for everything else, for the x, y and size bars. Each listener gets the page itself, so it reads dialData from the page and calls dialDataUpdate.

DialPage and DayColorPage already override a descriptionRes property. HandsColorPage is moving from getDescriptionRes() to that property as well. The base ViewPagerPage is settling on a property, so the GmtPage method override has to become a descriptionRes getter. I keep it a computed getter over the same when on classId rather than a stored value. That leaves the mapping and the day fallback exactly as they are now.

The seek bar handlers live outside this class and take the page as their argument. They get renamed to ChronoHandsPositionsSeekBarListener, DayPositionSeekBarListener and DatePositionSeekBarListener, probably to set them apart from the option list handlers, PagePreviewDrawer and PageValueSetter, that the other pages now get. Those handlers need the page's dialData and dialDataUpdate. On the other pages the fix is simply dropping private. Here I mark both as @JvmField so they compile to plain public fields instead of getters, probably because the listener code reads them as fields. I still need to check how those listener classes access them. @JvmField is fine on these final, non-overriding vals that have no custom accessors. I could hand each listener the DialData and lambda directly instead of the page. But passing the page keeps these listeners in line with the drawer and setter pattern the other pages use.

Order still matters. In the day and date branches the initial progress is set before the listeners are attached, so building the page fires no dialDataUpdate, and I keep that ordering. The index meaning also stays the same. For chrono it is 0 for x, 1 for y and 2 for the second y. For day and date it is x, y and size. The comment in the constructor refers to the description lookup, so it should name descriptionRes.

Beyond this file, the three listener classes need their new names and need to read the public fields. Every other page has to move to the property form too. A test should pin several things down. Each classId yields the expected string resource, with an id of 3 or higher falling back to the day text. Constructing either variant does not invoke dialDataUpdate. Moving each seek bar writes to the right element of the chrono, day or date position data before the update callback runs.